In the contact search screen, typing quickly can leave the wrong results showing. A local contact search that finishes late overwrites the list with matches for an earlier text. A slow network user search appends users from an old query to the current one. When the network lookup fails, the screen gets no signal and is left waiting. Results should always match the text currently in the search box, and failures should be reported.

The local search posts an INIT_DATA_LOCAL message whose obj is the result list. The handler then clears `list` and refills it without checking which query produced the results. So when an older search finishes after a newer one, its results win. The network callback has the same race. It appends `searchUserResultBeen` to `newFriendList` whenever a response arrives, and a response for a stale `key` gets mixed into the current results. `onFailure` only logs, so the UI never learns the request ended.

The local message already carries the list in obj, so I will put the query into the message's data bundle under "key". In the handler I will drop the message unless that key equals the trimmed `searchEt` text. For the network path I will add results only when `key` equals `searchKey`. I still send INIT_DATA with `key` afterward so the handler keeps its existing behavior. On failure I will post NET_ERROR with the key. I still need to confirm that the handler has a NET_ERROR case and that it checks the key. Tests should type "ab" then "abc" with the "ab" result delivered last and assert it is ignored. They should also check that a failed request triggers the error path.